On a client's administrative situation screen, the list of outstanding items (scoperti) ignores taps. A rep who wants to record a payment against particular invoices cannot say which ones, so the payment form does not start from them. Tapping a row should pick it and show it as picked with a grey background. Tapping it again should drop it. When the payment form opens, its amount and reference note should come from the picked items. Picks should not carry over once the list is reloaded.

Today ScopertiClienteAdapter has an empty Listener interface. Its onClick reads the row position from the tag and then does nothing. The view holder never registers a click listener, so rows never even reach onClick. ClienteActivity already keeps selectedScoperti and passes it to PopupInvioIncasso, but nothing ever fills it. The wiring exists at both ends and only the selection step is missing.

I'll keep the selection state in the activity and leave the adapter stateless. Listener gets isScopertoSelezionato and onScopertoClick. onClick forwards the item and calls notifyItemChanged, and onBindViewHolder sets the background to col_grigino or transparent based on the listener's answer. The toggle is a remove, and an add only if the remove found nothing. The rows are rebuilt as new objects whenever the activity reloads the scoperti, and membership goes through contains, so equality is probably by identity. Old picks would then go stale, so I clear selectedScoperti before building the new adapter.

The test extends the existing payment scenario on GARDEN. After the first payment it takes the recyclerView from that same activity. It taps row 0, then taps row 1 twice. Row 0's ColorDrawable should be col_grigino and row 1's should be 0, which is transparent. Reopening the popup should give an importo of 1250 and a note of "In riferimento a:" followed by the document number and its date. This pins down that a second tap drops the pick, that the colour follows the selection, and that only the remaining pick reaches the form.